In the leaderboard callbacks, the int that picks the fish or spot leaderboard's ordering is named `type`, yet it is stored as "sort" in the arguments. The name hides what the value means. Several listener parameters elsewhere are misnamed the same way, for example a `Habitat` called `fish`. Names should match meaning so readers don't misread these callbacks. Behaviour must not change.

In MainActivity, `onShowFishLeaderboardClicked` and `onShowSpotLeaderboardClicked` take an `int type`. That value goes straight into the bundle under the key "sort", and the same value drives the switch that picks the title: 1 is biggest, 2 is heaviest, 3 is catches. Any other value leaves the title empty but still passes the value on. So the value is a sort code, and `type` is a misleading name. The interface `OnRecordSelectedListener` declares the same parameter name, and DetailedActivity implements both methods the same way.

I'll rename the parameter to `sort` in the interface and in both implementations, and I'll update the comments that talk about a "type-to-title mapping" so they say "sort-to-title". Parameter names in Java don't affect callers or overriding, so this carries no runtime risk. I'll leave the two switches as they are, with no shared helper and no constants, because the job is to fix names, not restructure code. While I'm here, I'll fix the other misleading listener parameters: `Habitat fish` becomes `habitat`, `FishCatch fish` becomes `fishCatch`, and `LatLng northeast` becomes `location`. There's no behaviour to test. Compiling is the check, and any tests of the title for values 1 to 3 and of the empty title for other values should still pass.